This file imports MessageEvent, ActivityRefHolder and BaseEntity from stray packages (event, activities, entity). Sibling screens pull these same classes from several other places too. The file should use the one canonical message, activity-tracking and entity types shared across the project. That keeps it consistent and lets the duplicate copies be retired.

Right now this file imports MessageEvent from event, ActivityRefHolder from activities, and BaseEntity from entity. Other screens reach the same concepts through manager.ActivityRefHolder, model.BaseEntity, bean.BaseEntity, app.bean.BaseEntity and others. The canonical ones are app.event.Message2, app.util.ActivityCollector and com.quaneno.baseui.bean.BaseEntity. For the two renamed types I plan to import under an alias, Message2 as MessageEvent and ActivityCollector as ActivityRefHolder. That way the file body keeps compiling without touching every call site. BaseEntity keeps its name, so it only needs a plain package switch.

The alias only works if the canonical classes match what this file uses: the same constructors and fields on Message2, the same add/finish-style methods on ActivityCollector, and the same shape on BaseEntity. I still need to check that. The other screens need the same swap so the old packages can go. A build, plus a quick check that message posting and activity finishing still behave, is the real test.